The rich text editor loses and garbles formatting. Exporting to HTML wraps styled text according to whether bold or italic is switched on at that moment, not according to how the text is actually styled. Text under overlapping styles comes out duplicated, and unrelated spans on the text are treated as content. Turning a style off does not behave like a real toggle. Loading HTML while bold or italic is active applies that style to the whole loaded text. The goal is an accurate round trip: exported HTML should show exactly the bold and italic ranges in the editor, and loaded HTML should keep its own formatting.

Today `convertSpannableToHtml` fetches every span on a copy of the text using `Object.class`. It sorts them by start, logs the count through `LogUtils`, and walks them with a `lastPos` cursor. For a `StyleSpan` it reads the span's style but never uses it. It chooses tags from the editor-wide `isBold` and `isItalic` flags, so the export depends on the toolbar state at call time. Because the lookup is by `Object.class`, any non-style span the framework leaves on the text is included, probably selection or composing spans. Its range is emitted as text, and `lastPos` jumps to its end. When two spans overlap, the overlapping characters are written twice, and a span nested inside another can push `lastPos` backwards. That is where the duplication comes from.

The fix I want follows the text, not the span list. I'll walk positions with `nextSpanTransition` restricted to `StyleSpan`. That cuts the text wherever a style span begins or ends. For each piece, I'll OR together the styles of the `StyleSpan`s covering it and pick `<b><i>`, bold, italic or plain from the combined value. Each character is then written exactly once, overlapping bold and italic spans combine naturally, and other span types are ignored. I'm not keeping the sort-and-cursor approach with an overlap fix. Merging overlapping ranges by hand is precisely what the transition walk already does. The sort, the `Arrays` import and the `LogUtils` debug line all go away with it.

The toggles currently pass `Typeface.NORMAL` to `applyStyleToSelection` when a style is switched off. A `StyleSpan` with `NORMAL` carries no style at all, so "off" does nothing useful. I'll always pass the style the toggle concerns, `BOLD` or `ITALIC`. I still need to check how `applyStyleToSelection` decides between adding and removing, probably via the flag it reads, so that passing the fixed style really removes it when the flag is now false. `NORMAL` spans that are already in existing text contribute zero to the OR, so they are harmless in the export.

For `fromHtml`, `setText` reaches the text watcher as a single replacement of the whole text. When bold or italic is active, the watcher styles everything that was just loaded. I'll set `isTextChanging` around `setText`, which the watcher probably already checks to skip its own edits, and clear it afterwards. I should confirm that the watcher actually returns early on that flag in every callback. If `setText` throws, the flag would stay set. That is unlikely for spanned input, but worth keeping in mind.

Edge cases: empty text means the loop never runs and the output is an empty string. Android's `getSpans` leaves out non-empty spans that only touch a piece's boundary, so adjacent bold and italic runs don't bleed into each other. Zero-length style spans sitting at a cut point could still be picked up, which is worth checking. Escaping still happens per piece through `escapeHtml`, so an entity is never split in the middle.

Tests should cover these cases. A bold range followed by plain text exports as bold tags around exactly that range, whatever the current toggle state. Overlapping bold and italic ranges produce `<b><i>` only over the overlap, with no repeated characters. Toggling bold off on a selection removes it from the export. Calling `fromHtml` with bold active keeps plain parts of the loaded HTML plain. A round trip through `toHtml` and `fromHtml` preserves the ranges.